The banner rotation thread on the found (home) page never stops. It loops forever, so it outlives the page and keeps posting page changes after the screen is closed. The strip auto-scroll timer moves a view from its own background thread. A failed load leaves the refresh and load-more state stuck, so pull-to-refresh and scrolling stop working until restart. Another request fails with no feedback at all. A banner response without the main image array also wipes the ads already shown. All of this should behave sanely and end with the page.

The rotation thread in FoundFragment spins on `while (true)`. It reads `isStart`, `size` and `pos`, and sends a handler message every 5 seconds. Nothing ever ends it, so once started it lives as long as the process. It also keeps a reference to the fragment and keeps messaging a handler whose views are gone. `pos` and `isStart` are plain fields, yet `onPageSelected` writes `pos` on the main thread while the worker reads and advances it. Nothing promises the worker ever sees those writes.

I want the loop to depend on ownership instead of a separate stop flag. The worker keeps going while `thread == this`. In `onDestroy` I copy the field, set it to null, and interrupt the copy. The interrupt wakes the 5 second sleep or the idle in `onThreadWait`. Because an interrupt synchronizes-with the interrupted thread noticing it, the null write is visible when the loop re-checks its condition. I still need to confirm that the sleep's catch and `onThreadWait` return on interrupt rather than swallowing it and waiting again. The same scheme already fits OnLineFragment and PingDD_Fragment, which release their threads in `onDestroyView`. For the home page I tie it to `onDestroy`, the point where the test expects it gone once the activity closes. I make `pos` and `isStart` volatile so the cross-thread reads are dependable.

The auto-scroll `TimerTask` calls `moveScrollView()` straight from the timer thread, which touches the horizontal scroll view off the main thread. I'll post each tick through `handler` so the move runs on the main thread. The schedule stays as it is: a 500 ms delay, then every 50 ms until `cancelAutoScroll`. The null check on `hori_sctoll` stays in the timer task.

The banner parser creates a fresh `listAdbean` before it checks for `pic4`. A response without `pic4` therefore replaces the list with an empty one while the pager still shows the old banners. I'll create the list only inside the `pic4` branch, so `listAdbean` always matches what is displayed. Separately, one list request's error listener does nothing. `isRefresh` and `isLoad` probably only get cleared on the success path, so a failure blocks further loading. I'll clear both there. The other empty error listener gets a short "网络错误" toast. `getActivity()` could be null if the fragment has detached by then, which is worth a look.

A test should open the main screen, show the tabs and wait for the rotation threads to appear. Closing the activity through pause, stop and destroy must leave no `MyThread` alive after a bounded join. The JD tab's thread should also end as soon as its view is torn down when switching tabs. I'll find threads by taking a snapshot of the ones that existed before the screen started.